In the TV show search results list, an episode with no image (null or blank) can show the wrong thumbnail. When a row is reused for such an episode, it keeps the previous show's picture and its loading spinner keeps running. Rows without an image should show the standard placeholder with no spinner, so results don't look wrong or stuck.

Right now getView makes the thumbnail progress bar visible and sets the title. It starts a Picasso load only when tvShowModel.image is non-null, and the callback hides the progress bar. When image is null, nothing touches the ImageView. A recycled row keeps the earlier thumbnail, and any pending Picasso request for that view may still finish into it. The progress bar stays visible for good. A blank string is a second problem: it passes the null check, but Picasso refuses empty paths, so blank has to count the same as null.

I'll widen the condition to non-null and non-blank after trimming. I'll add an else branch that cancels any request still attached to the thumbnail ImageView, sets the bigplaceholder drawable directly and hides the progress bar. Cancelling matters because setting the image alone could be overwritten by a late load. A test should bind a row, null out another item's image and rebind that same row. It should then check that pb_thumbnail is GONE and that the thumbnail drawable comes from bigplaceholder. The test class needs imports for ImageView and TvShowEpisodeModel.